When focus is triggered repeatedly in the camera viewfinder, the focus indicator fades out too early or flickers. A delayed fade scheduled by an earlier focus still fires after a newer focus has reset the indicator to full alpha. The auto-focus fade also never cancels fade steps that are already pending from either the auto or the manual fade, even though both share the same alpha value. Each new focus, manual or automatic, should restart the fade cleanly, so only the latest request controls when and how the indicator disappears.

Right now handFocusFade removes pending mAutoRunnable and mRunnable callbacks before resetting mHandFocusAlhpa to DEFATULT_ALPHA. It then posts an anonymous Runnable after sFOCUS_FADE_OUT_TIMEMILLIS, and that Runnable schedules three fade steps at 150, 300 and 450 ms. Because the outer Runnable is anonymous, nothing can cancel it. If a second focus arrives inside that first delay, the old starter still runs and queues its three steps next to the new ones, so the alpha drops on the old schedule. autoFocusFade is worse: it cancels nothing, so steps left over from a previous manual or auto fade keep decrementing the shared alpha right after it resets to full.

I'll keep a reference to the most recent starter in a field, mFadeStart, so both methods can call mHandler.removeCallbacks on it before resetting. autoFocusFade also gets the same removal of mAutoRunnable and mRunnable that handFocusFade already has. Removing only the step runnables isn't enough, because the starter would re-post them later. Using one shared field for both fade kinds is deliberate. A hand fade must cancel a pending auto starter and the reverse, just as the existing comment says the steps must be cancelled across both kinds. Posting a fixed shared starter instead would also work, but it would need to know which step runnable to post. Storing whichever starter is latest avoids that. On the first call mFadeStart is null, which removeCallbacks probably tolerates, but I should confirm that.

A test should start a hand fade, start another one partway through the delay, and then advance the looper. It should check that the alpha stays at DEFATULT_ALPHA until the second call's delay ends and that exactly three steps are applied. It should also mix auto and hand calls to show that the earlier fade's starter and steps no longer touch the alpha. Whether anything cancels these callbacks on detach still needs a look.